The sound settings binding pins its layout with the raw integer 2131558548 in both deprecated inflate overloads and in the deprecated bind. That number only stays right as long as resource ids never move. A change to the resource set or the build can renumber them, and then inflate and bind quietly point at some other layout or fail at runtime. I want this binding, and the other bindings that share the same pattern, to follow the sound settings layout by name, so that they stay correct whenever ids are reassigned.

Right now CaldaToFragmentSettingSoundBinding hands the literal 2131558548 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The file's own comments warn that inflate and bind have to agree on this id, and that the cast in bind holds only for a view inflated from this layout. A hard-coded number can't follow the resource when the resource table is rebuilt. If the ids shift, the binding would inflate or check against the wrong layout, and the cast would probably fail or misbehave.

My fix is to use the generated constant R.layout.coin_plus_fragment_setting_sound, which means importing jp.caldato.sdk.android.R. With that, the compiler resolves the id from the resource name, and all three call sites follow it automatically. Pulling the number into a private constant would just move the same fragility somewhere else, so I'm not doing that. Going through R keeps the id correct without anyone maintaining it. I'll assume the layout name maps to 2131558548, but I still need to check that this resource exists under that name in the SDK's R class.

Other bindings use the same literal-id pattern: camera, camera picture, tutorial, splash, and ekyc identifying. Each should switch to its matching R.layout constant in the same way, and each file needs to change every overload together. A useful test inflates each binding through the deprecated overloads and binds the resulting root view. It should confirm the right binding type comes back and that inflate and bind resolve to the same layout.